When a new device info is enqueued while older entries are still pending, the merged result keeps the older values and drops the newer ones. For example, if the queued model is "X" and the new one is "Y", the result is "X". The latest reported values should win wherever both entries are non-null, so that stale device details are not the ones kept.

Today enqueueDeviceInfo puts the incoming DeviceInfo at the head of pendingInfos with addFirst. It then calls mergeQueuedInfos, which empties the queue, and adds the single merged result back. The doc comment says outright that this head position makes older queued values win over the new one where both are non-null. So the precedence is a consequence of queue order, and the fix is to add the new entry at the tail with addLast. I am assuming the merge lets later elements override earlier ones, which matches the existing comment's reasoning. I still need to confirm that in mergeQueuedInfos rather than rely on it.

I am deliberately leaving the merge logic untouched. Flipping its iteration order would also change how the entries already queued combine with each other. Only the position of the new entry should move.

The javadoc has to be rewritten to describe the tail position and the "Y" outcome. The inline note that the merged entry becomes the only element still holds.

A test should enqueue A with model "X", then B with model "Y", and assert that the single remaining entry has model "Y". It should also cover B having a null model, where the result should keep "X".